In HomeActivity, the launch extras Bundle is held in a single-letter variable `b` in both the round and square layout branches, which makes the page-restore code harder to read. It should be named for what it holds, matching the clearer naming being used in the duration screen, with no change in behaviour.

HomeActivity reads `intent.extras` into a local called `b` in both layout branches. If it is non-null, it takes `getInt("viewpager_position")` and sets the matching pager's `currentItem`. The comment already notes that a missing key gives 0, so the first page shows. The name `b` says nothing. In NewDurationActivity the same Bundle was even called `intent`, shadowing the activity's own intent and then being read with `intent?.getString("flow")`. I'm renaming both to `extras` so the two screens read the same way.

This is a pure rename. I keep both branches' logic as is: the null check, the key, and the assignment to `homePager` or `homePagerSquare`. I could pull the shared lookup into a helper, but that is beyond a naming cleanup. A test only needs to confirm that launching with and without `viewpager_position` still lands on the expected page in both layouts.